Several activities start pickers and match their results with bare numeric request codes such as 714, 703, 706, 719, 801 and 905, repeated across many files. Each code should be defined once, under a meaningful name, and shared by every caller and every result check. That way the code that starts a picker and the code that reads its result cannot drift apart, and reused codes are easy to see.

In this activity, the receive-member picker (SwitchReceiveMemberActivity) is started with the literal 714. onActivityResult checks the same literal, and when data is present it clears departmentMessage and memberMessage before parsing "usersAndDepartments". Other screens start the same picker with 714 and check for 714 too. Nothing ties those copies together, so a typo in either place would silently drop the result. I'll replace the literal in this file with ConfigUrl.RequestCode.RECEIVE_MEMBER. The request-code group in ConfigUrl is probably where the other picker codes already live or belong, so I'm using it rather than a private constant in each activity. A private constant would keep each screen consistent with itself but would still hide which codes are shared.

The value has to stay 714, or at least the starter and the checker must change together, so the behaviour does not change. That means results with data are still accepted whatever the resultCode. The sibling activities get the same treatment, and there I need to check that codes like 719 and 703 keep their intentional sharing. A test should confirm that a result coming back from the picker still clears and refills both messages.